Our Robolectric tests each keep a private copy of the same polling helper that waits for a condition while idling the looper, and a row-text reader is duplicated too. A new series test needs both. Make them shared so every test waits and reads lists the same way.

Right now NewsTest has its own private static await(BooleanSupplier). It loops up to 100 times, calling StandIns.idle with 50 ms each time until the condition holds, and then asserts "timed out" if the condition still fails. TeamsPlayersTest has an identical copy plus a rows helper that measures and lays out a RecyclerView at 1080 by 4000 and collects the text of a given TextView in each row. The new SeriesTest would need a third copy of both, so I'm moving them into StandIns as public static methods and statically importing them instead.

StandIns already owns idle, so await fits there. It can call idle directly and keep the same loop bounds and message, which leaves timing unchanged for existing tests. In NewsTest this lets me drop the Duration and BooleanSupplier imports. ArrayList stays because something else in the file probably still uses it. No new test is needed. The existing News and Teams tests should pass exactly as before, and that is the check that nothing changed.